The loop in AnalyticsManager that copies a JSON parameter object into a Bundle uses a throwaway-looking name for the current key. That makes the conversion harder to read and review. The key variable should have a name that says what it holds, and behaviour should not change.

Right now the loop walks paramObj.keys(), takes each key as tmpK, fetches the value with opt, and puts it into the bundle with putString, putInt, putBoolean, putDouble or putLong, depending on its runtime type. A JSONArray value falls into an empty branch, and other types fall through the if-else chain. The name tmpK hides that this is the JSON parameter key that becomes the bundle key. I want to rename it to paramKey everywhere in the loop body and touch nothing else. The type checks, their order, the empty JSONArray branch and the surrounding try all stay as they are.

This is part of a wider naming and cleanup pass in related classes, so I am not widening the scope here. Fixing how arrays or unhandled types are treated would be a behavioural change and belongs in its own work. The rename is local to the loop, so no callers are affected. If there is an existing test, it should still show each supported primitive type landing in the bundle under its original key.